The binding code for the custom-homework list items is hard to read. Each line in the per-type branches casts the holder to its view-holder type again, or wraps it in odd parentheses, even though the adapter is already declared for that view-holder type. This noise hides what each homework type really shows: its icon, title, info line and requirement link. That makes the branches hard to compare or change. I want the binding code to use the holder directly and consistently. Every homework type should look and behave exactly as it does today.

The adapter is declared as a RecyclerView.Adapter parameterized on its own DefineViewHolder, so the bind method probably already receives the holder as that type. Yet inside the four homework-type branches, every access to info_tv, name_tv and require_tv goes through an explicit cast to DefineViewHolder. The pic_iv lines use a bare parenthesized holder with no cast at all. So the same variable is reached two different ways within a single branch, and neither way adds anything. That the pic_iv lines compile without a cast suggests the parameter is already typed correctly. I still want to confirm the method signature before I rely on it.

The branches are where the meaning lives. Composition and teacher-class set info_tv to one line. Video/photo and outside reading leave it at the unlimited value it was just reset to. Composition, video and reading show require_tv with the clickable span and LinkMovementMethod. Teacher-class hides it. With every line starting with a cast, those differences are hard to spot. That is the actual cost here: someone changing one branch can easily miss how it differs from its neighbours.

I'll simply write holder.field everywhere, both for the reset of info_tv's max lines before the branches and inside each branch. I considered assigning the cast result to a local variable once at the top. That only makes sense if the parameter were typed as the base ViewHolder, and it would add a name for something that already has one. I also considered folding the four branches into a shared helper, since they repeat the same setter calls. That would change the code's structure and mix a readability fix with a redesign, so I'm leaving the branch bodies in the same order with the same calls.

I also need to make sure behaviour stays the same. The image resources, title strings, info text prefixes built from bookName, lessonName and readbookName, visibility settings, the setMaxLines(1) calls in the first two branches, and the movement method assignments all stay exactly as they are. The clickable span still covers positions 5 to 9 of ssb, and the listener set after the branches is untouched. The reset to Integer.MAX_VALUE before the branches still runs on every bind. Recycled views coming from a one-line branch therefore still expand for the video and reading types. A cast to the variable's own static type can't throw, so taking it out changes no runtime path.

No other file should need changes. The fields are accessed the same way and the holder class itself stays as it is. The one thing to check is that nothing else in this adapter depends on the casts, for example a second bind overload taking a payload list with a wider holder type. If such an overload exists, its casts would still be needed there, and I'd leave them alone.

Since this is meant to be a no-op, a test should lock in the per-type binding. For each of the four homework types, bind an item and check the icon, the title text, the info text and its max lines, require_tv's visibility, and the movement method whenever require_tv is shown. A further test should bind a composition item and then rebind the same holder with a video item, checking that info_tv returns to unlimited lines. That guards the recycling reset, which is the easiest part to break by accident.